When a wallet or game request gets a non-success reply or an empty body, the app crashes. The crash comes from calling methods on a null response, or from a null message passed to Log.e. Across the activities, these cases should be handled like a network failure: log the problem, dismiss the progress dialog and show a toast, with no crash.

In ABActivity, the UserLogin callback reads response.body() and calls getStatus() on it right away. Retrofit leaves the body null when the HTTP status is not successful, or when the body is empty. In that case the callback throws a NullPointerException. The onFailure handlers pass t.getMessage() straight to Log.e. Log.e throws when the message is null, and many Throwables have no message, so the error path can crash as well. Other activities share the same pattern. Some of them throw an AssertionError on a null body, which is just another crash.

I'll route a null body into the existing onFailure by wrapping the response in retrofit2's HttpException. That keeps one error path, which logs, dismisses the dialog where the handler has one, and shows the toast, without copying that cleanup into each onResponse. Then I'll guard every Log.e message by prefixing "" + so that null becomes "null". The Games callback in this file only needs the log guard. Tests should cover a 500 response and an empty-bodied 200, checking that a toast appears and nothing is thrown. Other activities get the same treatment.